The theme screen's ad and loading-shimmer code calls methods with single-letter names: a() and b() on the shimmer layout, a() on AdSize, b() on the AdRequest builder, and a d() override on the AdMob listener. It is unclear what these names mean. They do not match the names the ad SDK and shimmer library publish, so the screen is hard to read and probably will not build against those libraries. The same pattern appears in other activities. I want this screen to use the libraries' real, readable API names so that it builds and behaves as intended.

On create, the activity finds the shimmer layout and calls a(), which is probably meant to start the shimmer. The AdMob banner gets its adaptive size from AdSize.a(this, adWidth). The ad request adds a test device with builder.b("YOUR_TEST_DEVICE_ID"). The listener overrides onAdFailedToLoad and also a d() method that hides the shimmer and shows adContainer. In both the AdMob and Facebook callbacks, the shimmer is hidden and then b() is called, probably to stop it.

The fix is to call each of these by its real name. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the test device uses addTestDevice. The loaded callback becomes onAdLoaded with a matching super call, and the shimmer uses startShimmer and stopShimmer. I considered keeping the short names behind small wrapper helpers, but that only hides the problem. Direct calls to the published methods are clearer, and they match what the sibling activities are getting (Help_st, Exit_Act, TypingActivity, Splaish_Act). Every callback must keep its existing order of hiding the shimmer and then stopping it, and adContainer must still become visible only when the AdMob ad loads. The Facebook onAdLoaded(Ad) and onError callbacks already have proper names, so only their shimmer calls change. The placeholder test-device string stays as it is; that is a separate concern.

The main risk is the @Override on onAdLoaded. If the renamed method does not exactly match the listener's signature, the banner would never reveal its container. The compiler will catch that mismatch. Beyond a clean build, a test should check three things for both ad networks: the shimmer runs after onCreate, it stops and is hidden on both load and failure, and the container becomes visible only after a successful AdMob load. The remaining files with the same pattern still need a look.